The ToolsUtils helper that checks app visibility is named isAppInForeground, yet callers negate it right where they log "在前台" (in foreground) and seek. The name says the opposite of what the check means. It should be named for what it reports, with playback behaviour left exactly as it is.

In this class, two places call the helper: the path after first login, and ServerInvokePlayBackData. Both test !ToolsUtils.isAppInForeground(context), log "在前台" and then call SeekPlay, either with videoCurrentTime or with 0L. So the helper probably returns true when the app is in the background. That is also why a comment elsewhere has to explain that the seek runs when the helper returns false. The logic looks right. Only the name misleads.

I could invert the helper's return value and drop the negations. That would change logic at every call site, and any caller I missed would silently flip. Renaming the helper to isAppInBackground keeps every condition identical and only fixes how it reads. The other callers I know of also need updating: PlaybackController and its comment, and KooVodMainActivity, where the helper is combined with the full-screen checks. I still need to search the project for any other references so the build stays clean. A test should confirm that the seek still happens when the app is in the foreground and is still skipped in the background, just as before.